The login web view no longer builds against the current Utils helpers. When a user taps the support mailto link, or a page loads on a Meizu phone or on API 21 and above, the activity calls a mail helper under a name that does not match what Utils offers. The SSO cookie it sets is also built from a context helper that does not line up with the device-identifier helper the rest of login now uses. The web view should compile again, keep opening mail and the dialer for the support links, and send the same device identifier as the native login screens.

Today the activity handles the support links in four places: two page-load callbacks that run on Meizu devices, and two shouldOverrideUrlLoading overrides, one of which reads request.getUrl() on API 21 and above. Each checks for "mailto:support@mail.example" or "tel:000-00000000" and then calls Utils.sendEmail or Utils.callPhone. When it sets cookies, it writes native_sso_context as {"context": followed by Gson's serialization of Utils.getSsoContext(this). Meanwhile the SMS captcha screen is moving to Utils.getDeviceId, which AuthActivity and AuthFirstController already call, and all three are moving to other renamed helpers. So the mail helper here is probably sendMail, and the identifier helper is getDeviceId. I still need to confirm both signatures in Utils.

I'll rename the four sendEmail calls to sendMail and leave the manufacturer checks, the SDK gate and the callPhone branches as they are. I won't add a sendEmail alias in Utils. Every caller is being moved to the single current name, and keeping two names would only let them drift apart again. For the cookie, I'll pass Utils.getDeviceId(this) to Gson so the web side receives the same identifier the native SMS and auth calls send.

One edge case is the cookie shape. If getDeviceId returns a String, Gson writes a quoted JSON string, so the value becomes {"context":"<id>"} rather than whatever object getSsoContext used to produce. I need to check that the server side accepts that form. A null id would serialize as null inside the braces. The native_sso_params cookie is unchanged.

Tests should pin down three things. The module compiles. Tapping the mailto link on each path reaches the mail helper, and the tel link still reaches callPhone. After load, native_sso_context on the page URL has the {"context":...} wrapper around the device id.